The Javadoc on the user service Retrofit interface (login, real-name verification, family members, doctors, friends, schedules) and on the sibling service interfaces and beans is written in Chinese. Anyone who doesn't read Chinese cannot tell what each endpoint does without working it out from the path. I'd like every comment on these endpoints rewritten in plain English with the same meaning, so the interface can be read as an API reference. Endpoint paths, method names and signatures must not change. Chinese that is part of runtime behaviour, such as returned strings, must stay as it is.

The interface is IUserInterface. It declares the user-api endpoints: phone-code login, token refresh, patient and user info, avatar and phone changes, identity checks, real-name verification of the user and of family members, family listing and deletion, doctor lists and details, person search, friends, SMS reminders, health headlines, quick-diagnosis prices, feedback, version check, and doctor schedules with booking and revoking. Every method has a one-line Javadoc, and every one of those lines, plus the interface header, is in Chinese. The annotations and signatures are already self-describing in English. So the comments carry the only domain meaning, and that meaning is the part a non-Chinese reader can't get.

The fix is to translate the comments and leave everything else alone. Renaming odd identifiers would also help readability, but it is out of scope. Examples are patentFamily, getAutFamily, newPaitientFiveYearDate, newMaat, findPersonBean and friendListBean. Renaming them would touch every caller and turn a documentation change into a behaviour-risking refactor. I keep each comment short and close to the original rather than inventing detail. Where the Chinese is terse I add only what the parameters or the domain term already make explicit. The verify endpoint explains authType as CODE (phone verification code) or IDCARD (name and ID card number). "二要素认证" becomes a two-element check of name and ID card number, which is what that term means in this domain. The verify comment no longer fits on one line in English, so I wrap it onto a second line.

A few translations need care to keep the sense right. "短信提醒医生" is a reminder sent to a doctor by SMS, not a message from one. "已认证的家庭成员和就诊医院" is verified family members together with the hospitals they visit. "医生可预约的日期和时段" is the dates and time slots when a doctor can be booked. "预约日程" under schedule/maat is booking a schedule slot, and "撤销预约" is cancelling that booking. "报告解读医生列表" is the list of doctors who interpret reports. getInfo is commented as a user's (doctor's) profile, which matches LoginBean's "User profile."

The same sweep covers the related files so the terminology stays consistent across the project: IMessageInterface, IArchivesInterface, and beans such as LoginBean, ChildBackBean, DocInfo, HosInfo, ScanBean and FamilyInfo. Some util comments in HideUtils, IdCardUtils and ToolUtil mix a Chinese lead phrase with English, and those get their Chinese phrase translated too. The Chinese literals there stay untouched, because they are data or output, not documentation. Examples are "男"/"女" returned by getSex and the sample names "张三丰"/"张*丰" in HideUtils. The Chinese character range in verifyName's regex stays for the same reason. Other service interfaces and beans probably carry Chinese comments as well and still need a look.

The main edge case is making sure only comment text changes. No annotation path, query name, generic type or return type should shift, because Retrofit builds requests from exactly those. The multi-line signatures of getAll, doctor and findPerson must stay byte-for-byte the same apart from the comment above them.

No behaviour changes, so there is nothing new to unit test. What a check should pin down is that the project still compiles and that the Retrofit service proxies still build and resolve the same paths. Any existing tests for HideUtils, IdCardUtils and ToolUtil should still pass unchanged, which confirms the Chinese return values and patterns were left intact. A grep of the touched files for CJK characters inside comments makes a useful sanity check. Any matches that remain should be only the intentional examples in HideUtils and the "男"/"女" in IdCardUtils' getSex comment.